Several view contracts name their generic error callback after an action. In the borrow flow, request failures call `submitLoanAmount`, yet the fragment only shows a system-error toast. This misleads readers into thinking a failure resubmits. The callback should be named for what it actually does.

In BorrowPresenter, `fail()` and `showLocError()` in the first request call `loadLoanInfo()` and then `view.submitLoanAmount()`. The later request's `showLocError()` calls `view.hideLoading()` and then the same method. BorrowFragment implements it as a toast with `R.string.error_msg_sys`, so the name says "submit" while the behaviour is "report a system error". The same mismatch shows up in other views: `submitRepay`, `refreshPlan`, `openPage` and `confirmRepay` are all used as error callbacks. I'll rename them to `showSysError` consistently.

I'm not touching behaviour. The calls to `loadLoanInfo()` and `hideLoading()` stay, and so does their order. The fallback comment needs updating to match. The rename has to land in LoanAmountView, BorrowFragment and every other implementer at once, or compilation breaks. Any other implementer of LoanAmountView still needs checking. A test should pin that both `fail()` and `showLocError()` trigger `loadLoanInfo` and then `showSysError`, and that the second request's local error hides loading before `showSysError`.